Presenters reach their attached screen through accessors called getData() and hasData(). The names suggest a data model, yet what they return is the view contract (for example ServiceBookContract.View2), and the check guards against a screen that has gone away. Anyone reading a callback such as getData().showShops(...) has to know this convention already. The presenter layer should use names that say plainly "get the view" and "is the view still attached", used the same way in every presenter, and screen updates should behave exactly as they do today.

Today every request in this presenter follows the same pattern. It builds a BaseSubscriber and passes getData() to its constructor. Inside onSuccess it checks the response code and hasData() before calling a view method such as showServiceType, showShops or showCustomerInfo. Where onErrorFinished is overridden, it calls super.onErrorFinished() first and then, only if hasData() holds, calls hideLoading. The two type-list loaders also keep a retryCount. They reset it to 0 on success. When they stop retrying they reset it to 0 again and report onServiceTypesLoadFailed if the view is still there.

Nothing here is broken at runtime. The problem is the vocabulary. The generic parameter of BasePresenter is a View2 contract, so getData() really returns the view, and hasData() really asks whether the view is still attached. That mismatch makes each callback harder to read, and a newcomer could take hasData() for a check on the response. I want the accessors to read as getView() and isViewAttached(). Presenter authors call these names directly, so the names themselves are the point of the work.

I could keep the old names as thin aliases next to the new ones, or mark them deprecated. That would leave two vocabularies in the codebase, and the point is to have one. The uses are mechanical and the same shape in every presenter: ServicePresenter, ShopPresenter, ShopListPresenter, ShopTypePresenter, CustomerServicePresenter and others. So I'll rename them all at once and let the compiler catch any call I miss. The new accessors have to mean exactly what the old ones meant. Whatever hasData() checks in BasePresenter, probably a non-null or still-referenced view, isViewAttached() must check the same thing, and getView() must return the same object getData() did. I still need to look at BasePresenter itself to rename the accessors there rather than wrap them.

The edge cases are the guards, and they must survive unchanged. loadCustomerService returns early when the view is gone and only then checks code == 0. The shop and service loaders test the code and the attachment together in one condition. The error paths still call super.onErrorFinished() before touching the view. The retry logic in loadCarServerTypes and loadCouponServerTypes keeps its recursion, its retryCount resets and its final onServiceTypesLoadFailed call behind the attachment check. BaseSubscriber still receives the view object in its constructor. It only gets it through the new accessor, so its constructor signature should not need to change, though I'll confirm that.

Beyond this file, every presenter subclass needs the same substitution, including the ones not listed above. Comments that mention the old name also need updating, such as the note in ShopPresenter that the view reacts "only while hasData() holds". I should search for any remaining getData or hasData references outside presenters too, for example in tests or helper classes that extend BasePresenter.

A test should fix the behaviour rather than the spelling. First, with a mock View2 attached, a successful response with code 0 calls showServiceType or showShops with the response data. Second, after detaching the view, the same response calls nothing on it. Third, an error path calls hideLoading only while the view is attached. Fourth, when the type-list retries run out, onServiceTypesLoadFailed fires exactly once and retryCount is back at 0. A build with no remaining references to the old accessors confirms the rename is complete.